The binding class for the k-line chart layout exposes its loading spinner as a field called progressBar. The other binding classes are moving to field names that follow the layout's view IDs, and for this spinner the ID-derived name is klineProgress. Callers that show or hide the chart's loading indicator should reach it as klineProgress. The binding should find, check and assign the same view as it does today, and no other field in the class should change.

KLineChartBinding holds a final field for each child view. Its bind method looks each one up by numeric ID with ViewBindings.findChildViewById, breaks out to a NullPointerException naming the missing resource if any lookup returns null, and then passes every view to a private constructor. The ProgressBar is looked up under id 2131362746 and stored as progressBar. That name matches the widget class rather than the view's ID, so it does not line up with the naming the other bindings are moving to, which ties field names to view IDs such as progressbar, loginBtn and edtEmailCode.

The fix is a plain rename in four places: the field, the constructor parameter, the local variable in bind, and the argument at the constructor call. I keep the name consistent in all four, not just the public field, so the code reads straight through. The constructor takes several views of the same type, so any change in argument order would still compile and quietly bind the wrong view. I therefore leave the order alone: klineProgress stays in the seventh position, after chartView and before chartTitle. The ID, the null check and the cast of the root to ConstraintLayout also stay exactly as they are.

Callers that read binding.progressBar in activities or fragments will stop compiling, so I need to find and update them across the project. That break is useful, because the compiler lists every use. A test can inflate the layout, bind it, and check that klineProgress is the view returned by findViewById for the ProgressBar's ID. It should also check that the other fields, in particular chartView and chartTitle on either side of it, still point to their own views.